OrdersTest names the text view class by its full package path inline where it reads the cancel button's label. The sibling order-flow tests are being tidied so that common classes are imported once at the top. This test should read the same way and behave exactly as before.

In the order-shipping test, the cancel button's label is checked by casting the view to android.widget.TextView, written with its full package inline. The file already imports other android.widget classes, such as ListView and ScrollView. The shared base class is dropping a similar inline org.junit.Assert.assertEquals in favour of a static import. So the inline name is just an inconsistency. I import TextView next to the other widget imports and use the short name in the cast. The other choice would be to leave it and accept the mismatch, but that gains nothing.

Nothing about behaviour changes. The cast, the expected "取消订单" text and the click sequence all stay the same. I should probably check that nothing else in the file declares a clashing TextView name. No new assertion is needed. The existing test passing unchanged is the check that this is purely cosmetic.